The Compose-hosting settings screens (dashboard, home screen, units, week days) route simple framework work through odd local helpers. Edge-to-edge setup, layout resource lookup, the "not yet set" property errors, the Unit value returned from composable bodies, and the default view model lookup all go through wrappers whose names do not say what they do. This makes the screens hard to read and easy to break. I want each screen to use the standard AndroidX and Kotlin APIs directly, and to extend the app's premium-aware base activity, while keeping startup order and view model sharing exactly as they are now.

Right now `NewDashboardActivity.onCreate` does several things in order. It enables edge-to-edge through `EdgeToEdgeHelper.enableEdgeToEdgeWithDefaults$default(this, null, null, 3)` and inflates `LayoutRes.activity_new_dashboard`. It stores the app instance and finds the `ComposeView` by `ViewIds2.dashboardComposeView`. It then fetches the view model by hand. That step builds an `HmacParametersBuilder` from the store, the default factory and the creation extras. It resolves a `ClassKey` through `ClassReference.kotlinClassOf` and takes the canonical name via `ConfigSupplier`. If that name is null it throws through `MultiHandler`. Otherwise it keys the lookup with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The lateinit-style getters throw through `DateUtils3.throwUninitialized`, and the two composable bodies return `UnitSingleton.INSTANCE`.

None of this is wrong in behaviour, but the names mislead. A class called `HmacParametersBuilder` is doing a view model store lookup, and `DateUtils3` raises uninitialized-property errors. The manual key building repeats what `ViewModelProvider.get(Class)` already does. Anyone reading this screen has to reverse-engineer each helper to confirm it is the library behaviour.

My plan is to call the real APIs. `EdgeToEdge.enable(this)` is the defaults-only form. The mask 3 with two nulls means both style arguments are defaulted, so it should match. `R.layout.activity_new_dashboard` replaces the layout constant. `Intrinsics.throwUninitializedPropertyAccessException` replaces the getter throw, and `Unit.INSTANCE` replaces the singleton return. `new ViewModelProvider(this).get(DashboardViewModel.class)` uses the same default key and the same activity store, so the instance still survives rotation.

I considered keeping the hand-rolled lookup and only renaming helpers. That would preserve a canonical-name check and key format that the provider already owns, so collapsing it is cleaner. The explicit "Local and anonymous classes" branch and its early `return` go away. `ViewModelProvider` does that check itself, and `DashboardViewModel` is a named class anyway.

A few edge cases need attention. Switching the base class from `BaseActivity` to `PremiumActions` changes what this activity inherits. I still need to confirm that `PremiumActions` is a `ComponentActivity` subtype that provides `getViewModelStore` and the default factory, since both `EdgeToEdge.enable` and `ViewModelProvider(this)` rely on that. I also need to check that it does not add work in `onCreate` that runs before `setContentView`. The ordering constraints stay as they are: the layout before `findViewById`, and the view model and app data before `setContent`, because the content reads them through throwing getters. The composable helpers now return `kotlin.Unit`, so `DashboardActivityContent` probably needs its invoke signature checked to match.

The same rewrite applies to `NewHomeScreenActivity`, `NewUnitsActivity` and `NewWeekDayActivity`. Those screens do their own lookups, for `SettingsViewModel2`, `CupListState` and `WeekDayViewModel`, some inside composition rather than in `onCreate`, so each needs the same treatment in its own place. The old helpers may still have other callers elsewhere, which I should look for before deciding whether they can go.

A test should pin down four things. First, after recreation the activity gets back the same `DashboardViewModel` instance. Second, calling `getAppData`, `getComposeView` or `getViewModel` before assignment throws `UninitializedPropertyAccessException` naming the property. Third, `onCreate` inflates the dashboard layout so the compose view is found and content is set without throwing. Fourth, the window is configured edge-to-edge as before.